The brand picker and the other single-selection screens each subclass a shared base, but they use different names for the same hooks. One group uses searchEnabled, another uses isHandmade/parseModel/createModelFromText/viewModelImpl, and a third uses getViewModel. The base is also typed differently across them. This split makes the screens hard to maintain, and it is why this one no longer lines up with the shared base. All pickers should sit on one consistent contract so they compile and behave alike.

Right now the brand picker overrides a searchEnabled flag set to true, meaning typed text may become a brand with no id. It also returns its view model as a raw BaseSingleSearchViewModel. The reworked BaseSingleSelectionActivity gives one set of hooks. The view model is now generic, exposed through getSearchViewModel() as BaseSingleSearchViewModel<*>. Custom entry is governed by an open isCustomEntryAllowed property that defaults to false, alongside parseSearchable and createSearchable. The brand screen has to follow. Its searchEnabled becomes isCustomEntryAllowed = true, and the getSearchViewModel return type gets the star projection. Its brand-specific behaviour stays as it is.

I am keeping it a plain constant true and not a computed getter. The ballistic screens need a getter because their answer depends on the ammunition type. Brand, dealer and product always allow free entry. The same renames land in those sibling activities and in SpeciesSelectionActivity. This screen's parseSearchable and createSearchable probably already match the base names, but that still needs a look. A test should confirm that typed text on this screen still returns a brand with a null id, that an unparsable or missing extra preselects nothing, and that choosing a row returns the JSON with RESULT_OK.